The side sheet base class for our dialogs is hard to read and maintain. It overrides fragment lifecycle methods under short, unclear names and works with types whose purpose is not evident, so nobody can tell at a glance which hook does what or whether the overrides still match the framework. The base classes and dialogs next to it have the same problem. We want these classes written against the standard AndroidX fragment, dialog and view binding APIs with their real names. Sheet width, theme, cancel behaviour and fullscreen handling must stay exactly as they are today.

BaseSideSheet extends h.C_2 and overrides Q to inflate the subclass binding and return its root. It overrides Z to force the sheet container, looked up by id 2131362292 on t0, to sheetWidth() after the super call. b0 calls bindListeners. r0 builds a P4.g_2 dialog from the context g0(), with a theme read from a context attribute and 2132017974 as the fallback. That dialog is made cancelable and closes on an outside touch, and it gets FLAG_FULLSCREEN when DeviceUtils.isFullscreen(r()) is true. The behaviour is sound. The trouble is that none of these names says which lifecycle step it is, so a wrong override could go unnoticed.

I'll map each piece to its AndroidX meaning. The class extends AppCompatDialogFragment. Q becomes onCreateView, which also takes the savedInstanceState parameter. Z becomes onStart, b0 becomes onViewCreated, and r0 becomes onCreateDialog. t0 becomes getDialog(), g0() becomes requireContext(), and r() becomes getActivity(). The dialog type is SideSheetDialog, and createBinding returns ViewBinding. I'm keeping the plain AppCompatDialogFragment base and not moving to a side-sheet fragment class, because onCreateDialog builds the dialog itself with a specific theme. The width override still has to run after super.onStart(), since the sheet lays itself out there and our width must win. The final modifiers on onCreateView, onViewCreated and onCreateDialog stay, so subclasses can only use the hooks.

There are a few edge cases. The frameLayout null check stays, so a missing container leaves the width alone. getDialog() is dereferenced in onStart just as t0 was, so that assumption does not change. getActivity() can be null if the fragment is detached, and it is passed to isFullscreen as before. That probably deserves a look, but I'm not changing behaviour here. requireContext() throws when the fragment is not attached, and r0 only runs while it is.

The rename has to land with its neighbours or nothing compiles. BaseBottomSheet moves to BottomSheetDialogFragment and BottomSheetDialog. BaseDialogFragment moves to DialogFragment with MaterialAlertDialogBuilder, and ConfirmDialog moves to DialogFragment. SingleInputDialog gets onResume calling super, and ViewBindings.findChildViewById. TestNodeSheet and TestNodeSideSheet must return ViewBinding from createBinding, and any other subclass needs checking. A test should pin down four things: the sheet width equals sheetWidth() after start, bindListeners runs once in onViewCreated, the dialog is cancelable and cancels on an outside touch, and FLAG_FULLSCREEN follows the host activity's fullscreen state.